The chat load-more header's constructor still casts every findViewById result, even though the generic lookup already returns the right view type. The casts add noise and lint warnings. As part of a wider tidy-up across the app, drop them without changing behaviour.

ChatLoadMoreViewHeader's constructor inflates view_chatloadmoreview_header into itself. It then looks up four children, each with an explicit cast: the arrow and OK ImageViews, the hint TextView and the ProgressBar. findViewById is probably generic at the project's compile SDK. If so, the casts are redundant, because the return type is inferred from the field being assigned. The lookups and the IDs stay exactly as they are. Only the casts go.

This should change nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. The one thing to confirm is that the compile SDK really gives the generic signature; if it doesn't, removing the casts breaks the build. Other files are getting the same kind of cleanup, such as collapsed temporaries and redundant null checks. No test is needed beyond the header still inflating and its arrow animation still running.